Every connector test that checks rejected credentials repeats the same three lines. Each one expects a ProjectConfigurationException from project creation and then checks that its message contains the server's status text. The copies drift between files and hide what the test means. I want one shared, readable way for the connector tests to say "creation is refused with this reason".

Today the Artifactory test's wrongCredentialsAreReported works the same way as the Jira, TFS, Gerrit, Azure DevOps and GitLab tests. Each calls assertThrows with ProjectConfigurationException around a project-creation lambda, then uses assertTrue to check that the message contains a status fragment. For Artifactory that fragment is "status 401". So every test imports ProjectConfigurationException and assertThrows only for this one check. I am moving the check into a static helper on StandInProjectServer, because this test already statically imports connector from there. The helper takes the expected message fragment and the creating executable. The Artifactory test then calls it with "status 401" and a lambda that calls createProject(server, "wrong").

The helper must keep the old meaning. It has to demand exactly ProjectConfigurationException, not a broader type. It has to fail, showing the actual message, when the fragment is missing. Once the call sites change, the imports of assertThrows and ProjectConfigurationException go unused here and are dropped. assertTrue stays because other tests in this file still use it. The other connector tests get the same treatment. A test should pin down that a wrong password still fails creation with "status 401" in the message.